The inflate overloads on UserSettingDialogBinding mark the parent ViewGroup as non-null. Dialogs are usually inflated without a parent, so Kotlin callers and null-checkers reject passing null. The parameter's annotation should say that a null root is accepted.

Both static inflate overloads that take a root ViewGroup annotate it @NonNull. The three-argument form passes it straight to the four-argument form, which hands it to ViewDataBinding.inflateInternal along with R.layout.user_setting_dialog. The existing comment already says that when attachToRoot is false, root only supplies layout parameters. That is the case for a dialog layout with no parent at hand, and passing null there is a standard LayoutInflater pattern. The annotation is stricter than the actual contract, and that is what trips Kotlin's type checks and lint.

The fix is to relax the annotation to @Nullable on both overloads, including the deprecated one that takes a component, so the contracts stay consistent. I am not adding a new no-root overload: widening the annotation is the smaller change. Still to verify is that inflateInternal itself tolerates a null root, and whether attachToRoot=true with null makes sense. That combination is probably a caller error rather than something to guard here. Other generated bindings likely need the same treatment.